The shared UI data models (toggle items, background configs, category payloads) now expose Kotlin properties with new names instead of Java-style getters and setters. Some constructor parameters probably no longer accept null. The inventory sub-category expand/collapse helper still uses the old API, so the module no longer compiles against it. It needs to build against the current models again. Expanding and collapsing a sub-category must look and behave exactly as before: the same chevron, the same last-item detection, the same rounded corners on the final row and the same negative vertical margins.

In expandCollapseSubCategory, the helper builds a new ToggleItemData and copies the layout config over with setLayoutConfigData. It casts the payload to Category2 and calls getSubCategories() and getSubCategoryId() to find the index of the toggled sub-category. It compares that index with lastIndex to decide whether the header is styled as the last item. For the expanded child rows, it builds a BgConfigData with per-corner radii, nulls for two trailing parameters and margins from AppContextHolder.getDimen. Those calls are probably what no longer compile now that the models have moved to properties.

The fix is mechanical. I assign layoutConfigData directly and read subCategories and subCategoryId as properties. I resolve the pico spacing with getDimensionPixelSize, since that is the pixel accessor the other curators use for icon sizes. For the two positional slots that used to take null, I pass emptyList() and GradientDrawable.Orientation.TOP_BOTTOM. Those slots probably hold gradient colours and an orientation. With no colours the orientation should not matter, so this should render the same as the old nulls. I still need to confirm that against the BgConfigData constructor. I keep positional arguments so the call stays close to its current shape, because I don't know the new parameter names well enough to switch to named arguments safely.

The null case needs care. When subCategories is null, both sides of the comparison are still null and compare equal, so the header is still treated as the last item, and the existing comment stays accurate. A test should cover several cases. Collapsing and expanding should flip the chevron. Only the final child row should get the bottom corner radii. The header's last-item styling should hold for the last sub-category and for a null list. The vertical margins should be the negative pico pixel size.